The click-handler class that drives the call-helper screens (fake call settings, SMS settings, key contacts, call log, drawer and permission prompts) is written against in-house helper types that are not the real Kotlin, coroutines, Compose navigation and activity-result APIs the app uses. Because of this it does not fit the rest of the UI code and cannot reliably be built or reasoned about. Each click should do exactly what it does today, but through the standard library calls. The "oplog" drawer entry should actually open that screen instead of being treated as a log call.

Today ClickAction2 implements a project-local ClickAction interface. It reaches for wrappers everywhere: StringUtils.trim, PhoneTextUtils.parseNumber, a ResultFlow type for the view models' mutableConfig, BuildersKt__Builders_commonKt.launch$default with a ResultUtils view-model scope, ActivityLauncher for permission requests, and FakeCallConfig.copy$default or SmsConfig.copy$default with integer masks. It also reads fields directly, such as callerNumber, senderNumber and timestamp, and goes through static-looking holders like AppScreens.navItems and PermissionGate.permissionInfo. Neighbouring classes are moving to Function0, Function1, CoroutineScope, MutableStateFlow and StringsKt, including ActionCallback, which this class invokes, and DeferredAction. So this class has to speak the same types. Otherwise the casts and calls stop lining up.

The core of the work is a one-to-one swap, so behaviour stays put. The class implements kotlin's Function0. Trimming uses StringsKt.trim on the CharSequence. Number parsing uses StringsKt.toLongOrNull, and the existing null-becomes-0L fallback stays. Whether toLongOrNull treats whitespace the way parseNumber did probably needs a look. Launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the old default-argument call with mask 3 amounted to. Scopes come from ViewModelKt.getViewModelScope. Permission requests use ActivityResultLauncher. Case 14 still converts the list to a String[] before launching. Property reads become Kotlin getters. The formatter is reached through CallHelperUtils.Companion, and the nav items through AppScreens.INSTANCE.getNavItems().

For the config copies I could call a synthetic copy$default with masks. That keeps the hidden coupling between bit positions and constructor order that the comments already warn about. Instead I pass every field explicitly to copy, reading the current value through its getter. Only the one slot being edited gets a new value: delaySeconds in cases 4 and 8, the brand name in 6, simSlot in 7 and 20, and statusType in 19. This matches what the masks selected, but it is readable, and adding a field to FakeCallConfig or SmsConfig becomes a compile error rather than a silent shift. Case 8 reads MenuOption.seconds instead of value, and case 9 stores a CallType2. Both follow the types those options and states now carry.

Case 12 is the one real behaviour correction. It casts its target to an InterceptorChain and calls a log helper with the "oplog" string. But this is the drawer item for the operation log, and its target is the nav controller. So it becomes NavHostController.navigate("oplog") with null options and extras, still right after launching the drawer job. Case 13 stops using a separate CloseDrawerContinuation and reuses DrawerStateJob, as case 12 does. Whether that job closes the drawer in both places, as the surrounding comments suggest, still needs a look.

Elsewhere, the call sites that build ClickAction2 must now pass a NavHostController, an ActivityResultLauncher and CoroutineScope values of the real types. The view models' mutableConfig must be a MutableStateFlow. PermissionGateLambdas must expose permissionInfo. TimePickerConfirmListener and ActionCallback are already moving the same way, and any remaining ClickAction users should follow.

Tests should pin down several things. Each config update changes only its intended field and preserves id, savedAt and the rest. Non-numeric delay input stores 0. Cases 1 and 3 store trimmed text before invoking the callback. Case 14 hands a String[] to the launcher. Case 12 navigates to the "oplog" route. The dialog or selection state in cases 10 and 11 is also cleared immediately after the launch, without waiting for the job.